The version-check callbacks in the settings screen are hard to read. Their parameters are called arg0 in the success, error and JSON-parsing callbacks, so nothing tells the reader what each one holds. The delayed handler is also written with a fully qualified class name, unlike the code around it. I want clear parameter names and a consistent style here, so the update-check flow is easier to follow. Its behaviour must stay exactly the same.

In initData, an ActivityHttpHelper is built from an anonymous IUIDataListener and an anonymous IAnalysisJson. uiDataSuccess dismisses the popup and casts its argument to ResultWrapper. It treats only code 1 with non-null data as success. In one path it shows the update dialog and then restores versionOnlyOneCheck through a Handler after a one-second delay. uiDataError releases the guard first, then dismisses the popup, prints the stack trace and shows the check_version_fail toast. getData passes its string to HttpUtil.dataSwitch with UpdateInfo.class. Every parameter is called arg0, which hides the fact that one is the response object, one is a VolleyError and one is raw JSON. The handler is spelled android.os.Handler while Message is used unqualified.

I'll rename the parameters to data, error and json and write the handler as plain Handler. I could also turn these anonymous classes into named classes or lambdas, but that changes structure beyond readability, so I'm keeping this a pure rename.

Before I rely on the short name, I need to confirm that Handler in this file resolves to android.os.Handler, through an existing import, and not to some other Handler class. I also need to check that the new names don't shadow or clash with locals or fields used inside these bodies. resultWrapper.getData() is a method call, so it isn't affected. Nothing outside these callbacks needs to change. A test should pin down that the flow behaves as before. A failing request releases the guard and shows the failure toast. After a successful check, the guard comes back only after the delay.